The shared callback class that routes clicks, listeners and task callbacks for several screens no longer builds. The dial editor, sport-type pickers, reminder lists, sport month list, ECG model, theme settings and the HTTP event-listener factory now expose different names and types, and the class still calls the old ones. It needs to compile against those current APIs while keeping each dispatch doing the same job: the same theme-mode choices, the same reload on a sport-type change, edit-only opening of reminders, and the same ECG segment emission. Several screens depend on this one class.

MultiCallback is one class that implements many callback interfaces and switches on `kind` to choose the behaviour for each target. It reads fields and calls methods on many screens: CustomChildDialActivity, IxbeBexFragment, SportStatisticsActivity, RemindFragment, TextRemindFragment, SportMonthAdapter, SettingsFragment and ECGModel. Those collaborators have been renamed underneath it, so nearly every branch now points at something that no longer exists. The related listeners, DialDesignClickListener and the settings listeners, are moving to the same names: `addChildView`, `customDialView`, `healthConnectStatus` and `showWithdrawDialog`. That tells me which names are current.

Most of the work is mechanical renaming that keeps the logic as it is. The dial activity adds its time and text views through `addChildView` in place of `addDialView`. Sport-type pickers set `selectedSportType` in place of `sportType`. The fragment's presenter is `mPresenter`, and its loading call is `loadSportsByType(selectedSportType, selectedDate)`. The reset before loading stays, so data from the old type still does not mix into the new one. The reminder fragments no longer keep a `canEdit` flag. The edit state lives on the adapter as `remindAdapter.editMode`, and reminders still open only while it is true. ECGModel's raw string is `ecgDataArr`. The split on the literal "|", the skipping of empty segments and the emit-nothing-on-null behaviour stay the same. The sport month click now calls `trajectoryConfig(model)` on the adapter instead of invoking a stored `onSportClick`. The logging moves to `AppLogger.logValue`. In the find-device branch I drop the `BaseFragment` type on the local and let it infer `SettingsFragment`, because the calls that follow depend on the concrete type.

The theme branch needs more care. The activity no longer carries `hasCustomTheme`. Whether a custom theme color is in use comes from the `ThemeSettings` singleton through `isCustomThemeColor()`. The theme name now comes from `activity.getThemeColor()`, which can be null, not from `AppUtils.getThemeConfig()`. I use a safe call there. A null theme then matches no named case and probably falls to the same fallback as an unknown name. That keeps the documented rule in place: light mode without a custom theme uses mode 4, and with one, the name picks the mode.

The HMS task branches fail on types. `HmsActionFunction.invoke` now takes `Void?`, so both the `23` and the `else` branches cast `value`. Any other value would throw at runtime, so I should check that nothing routes a non-null, non-Void value here.

`create(call)` used the `Util.a` helper from okhttp's internal package to wrap the shared EventListener for each call. I stop importing okhttp internals and return the target listener itself, and I update the comment to match. This does change behaviour. Every call now shares one listener instance. I need to check the listener in use, and probably confirm it holds no per-call state or handles concurrent calls, before I rely on this.

Beyond this file, the renamed members have to exist with these exact names and visibility on the activities, fragments, adapter, presenter and model. `selectedSportType`, `mPresenter`, `remindAdapter.editMode` and `ecgDataArr` all have to be reachable from here. Tests should pin down these points. The theme-mode choice depends on the custom-theme setting and covers a null theme name. Reminders open only in edit mode. Picking a sport type calls `loadSportsByType` after the reset. The ECG emitter emits "a" and "b" for "a||b|" and nothing for null. `create` returns the same listener for different calls.